The staged progression in `runChecks` still calls helpers under their old names: `GwdTasks.getVarpValue2`, `SkillTrainingTask.runCycle` and `BankingRoutine.runBankingLoop`. The shared `entries` list is still typed as a list of `BankEntry`. The rest of the project is moving to the consolidated names, and this class must follow so that it keeps compiling. The companion `Verifier` class, which has the same staged logic, must follow as well. The order of stages, the varp thresholds and the labels must not change. Only the things each stage calls and stores should be renamed.

Today `runChecks` reads a series of varps through `GwdTasks.getVarpValue2`. It compares each varp against its paired threshold in `constants`, using `isLess` and `isAtLeast`. It then runs the stage that matches. The first stage runs when the first varp is below its threshold. Each later stage requires every earlier varp to be at or above its threshold and its own varp to be below. The final stage runs only when all five varps have reached their thresholds. Every branch sets `label` from `strings` before it calls its routine. The routines are `BankRoutine.execute`, `SkillTrainingTask.runCycle`, `GwdAccountBuilder.execute`, `BankingRoutine.runBankingLoop`, `AccountBuilderTask.tick` and `AccountSetupTask.executeStep`.

The need comes from renames elsewhere in the project. The varp reader on `GwdTasks` is now called `getVarp`, and other callers such as `BankingTask3` switch to that name. The routine behind the second stage now lives on `Sweeper` as `runCycle`. The banking loop behind the fourth stage now lives on `Prober` as `runBankingLoop`. The element type of the shared requirement lists has changed as well. `AccountSetupTask.requirements` becomes a `List<Vector3>`, and it is passed to `BankItemSorter.runTrades`. So `entries` here should be typed the same way, so that it can hand its contents to those methods without a conversion. If this class keeps the old names, it stops compiling once the old classes and methods are gone.

I am only retargeting calls and changing the declared element type. I am not touching the conditions. It would be tempting to clean up the cascade of repeated `isAtLeast` checks, for example with an early return or a loop over pairs of indices. But the branches are deliberately not `else if`. If the routine in one stage pushes a varp past its threshold, a later stage can run in the same call. Restructuring could quietly change that. I also leave `label = strings[constants[1]]` in the fourth stage as it is. Its index comes from `constants[1]`, while the other stages use their own entries. That is unclear, but it is behaviour, and this change is not the place to alter it. The same goes for `executeStep(strings[constants[4]])`.

`Verifier` has the same `runChecks` body and the same `entries` field. I will give it the identical edits so that the two do not drift apart. I should search the project for any remaining references to `getVarpValue2`, `SkillTrainingTask`, `BankingRoutine` and `BankEntry`. Anything that still assigns or reads `entries` with the old element type will fail to compile, so those places need a look too. I also want to confirm that `Sweeper.runCycle` and `Prober.runBankingLoop` are static, take no arguments and return void like the old methods, because the call sites pass nothing and ignore any result.

The main edge case is whether `getVarp` returns exactly what `getVarpValue2` did. It could differ in how it reads a varp compared with a varbit, or in its default for an unset value. If it does, the thresholds here would select a different stage. Since `BankingTask3` and `Verifier` move to it too, it is probably a straight rename, but I will check its body. Whatever code fills `entries` also has to produce `Vector3` values now, and it still needs a look.

A test should fix the stage selection. It should feed in varp values just below and exactly at each threshold. It should assert which routine runs and which `label` is set, and check that the boundary goes to the next stage because `isAtLeast` includes equality. Running the same cases against `Verifier` would confirm that both classes still agree.